In change-password mode (1014), the trade password screen accepts a new password even when the "new password" and "repeat password" fields differ. Validation only compares the set-password fields. The user should instead see the same mismatch tip already used for setting a password, with both fields cleared, so a mistyped trade password cannot be saved.

The validation method keeps its result in a local boolean named flag, which hides the field of the same name. The mode lives in this.flag. Right now the method compares tradePwd with againTradePwd, and only when both are visible. On a mismatch it shows a CustomDialog with showUpdateLoginPwdTip and clears those two fields when the button is tapped. Nothing looks at updateNewPwdEditText or updateAgainPwd, so in mode 1014 a mismatched pair passes. The comment above the check even says so.

I'll add an else-if branch after the set-password check, guarded by this.flag == 1014. I have to write this.flag, because the unqualified name resolves to the local boolean. The branch compares the two change-password fields with the same dialog and message text, and its button handler clears those two fields and dismisses the dialog. I'm reusing the existing dialog pattern rather than inventing a new one, so the two modes behave the same. I'll also update the comment. A test should check that mismatched new and repeat passwords in mode 1014 show the tip and block submission, that matching ones pass, and that the set-password path behaves as before.